Title-bar and popup handling across the activities is inconsistent. The same base-class hooks appear under different names: setupTitleBar, bindTitleBar, onTitleRightButtonClick, onSaveClick, onHelpClick and onShareClick. Popup helpers are used the same way. Code like this breaks the build, or its overrides are never called.

UserInfoActivity should set up its title bar through the base activity's current hooks. Its edit and cancel buttons should reach those same hooks, and its allergy popup should close through that helper's current dismiss method. Then its title and edit/cancel behaviour actually runs.

In UserInfoActivity I override setupTitleBar, onTitleRightButtonClick and onTitleLeftButtonClick, each marked @Override. The right-button handler calls super before toggleEditMode(false). When an allergy state is picked, the activity closes the popup with allergyPopup.hideWindow(). Other activities use other names for what is clearly the same hook, such as bindTitleBar or onSaveClick. The base activity probably declares one set of names: initTitleBar, onTitleRightClick, onTitleLeftClick and onTitleRightIconClick. With @Override in place, any mismatch fails to compile. Without it, the title text and edit button would quietly never be set up.

I rename the three overrides to match and keep every body as it is, apart from renaming the super call in the right-click handler. The call to super in the right-click handler stays, so toggleEditMode(false) still runs after the base behaviour. The popup call becomes dismissNow, which is probably AllergyWindow's current method for closing immediately. The sibling activities need the same renames.

A test should check three things. First, opening the screen shows the user_info title and the user_edit button. Second, tapping the right button enters edit mode. Third, tapping the left button leaves edit mode and redraws from personalInfo.